The test helper that authorises a scanned device in DevicesAndPushTest waits on a condition that can never be true. It just sleeps about 1.5 seconds and never checks that the server answered. It should wait until the authorisation has actually finished or been refused, so later assertions are not racing the network.

Right now `authorise` types the device name, clicks `btn_authorization`, and then calls `app.waitFor` with a callable that always returns false, with a 1500 limit. That makes it a fixed sleep. Its return value is ignored, so a slow server reply means the test goes on before authorisation is done, and a reply that never comes goes unnoticed. I want the helper to wait for one of two things the screen shows when the server answers. On success the screen shows the text `授权 "name"`. On refusal a toast appears. `name` is never reassigned, so the anonymous callable could use it without `final`, but I mark it final anyway.

I reset ShadowToast just before the click. Otherwise a toast left over from earlier would satisfy the condition at once. I wrap the wait in assertTrue and raise the limit to 10000, since other tests are getting longer waits too. The helper then fails loudly if neither answer arrives. It still accepts either outcome, because callers decide what they expect afterwards.